The product-list page no longer builds, or fails at inflation, because its search-result header binding now derives from a different base class than the one the catalog binding's banner include is typed as. The banner include, its constructor and the change listener need to agree with the header's actual binding type, so the page inflates and callers reach the header's views.

Today VisualCatalogBinding declares bannerLayout as a SearchQueryBinding and takes one in its constructor. ProductListPageBinding casts bindings[21] to that type and passes it up, and onSearchResultHeaderChanged (local field 8) expects it too. SearchResultBinding, the concrete header binding, now extends ChipGroupBinding. Its title view is secondTextView, and its variables are held in mSearchText, mProductModel and mProductListPageTitle. So the old cast and the old field type no longer match the object that is actually inflated. I could keep SearchQueryBinding and cast at each use site, but that hides a mismatch the compiler can catch. Changing the declared type at the field, the constructor parameter, the constructor cast and the listener signature keeps everything checked in one place.

The dirty bit for field 8 (256, or 0x100) and its note about being left out of the 0x1ffefd mask stay as they are. Other code that reads bannerLayout, probably through the old searchTitleView name, still needs a look so it uses secondTextView. A test should inflate the product-list page and check that bannerLayout is a ChipGroupBinding. It should also check that setting the search text still updates the header title.